The class spinner listener in FeeUsersListActivity uses the parameter names `i` and `l`. They say nothing about what the values are, and the comment explaining the position offset has to refer to `i`. The parameters should read clearly, and behaviour must stay exactly as it is.

The `onItemSelected` callback on `spinner_class` takes `int i, long l`. When `i` is non-zero, it reads item `i - 1` from the `ClassSpinnerAdapter`, sets `selectedClass` to its group id and calls `getClassStudentsDataData()`. Position 0 sets `selectedClass` to null. The comment above it explains that offset in terms of `i`, which is hard to follow. I'm renaming the parameters to `position` and `id`, the names the listener interface's own documentation uses. Sibling activities such as HomeWorkActivity and HolidayActivity already use `position`, so this matches them.

This is a rename only. The `!= 0` check, the `- 1` index and the null branch stay exactly as they are, and I'm rewording the comment so it refers to `position`. The same rename goes into the other spinner listeners, and `which` goes into the dialog `onClick` handlers. No test changes are needed because behaviour is unchanged. A quick manual check is enough: selecting a class still loads its students, and selecting position 0 still clears the selection without reloading.